Several bugs in the game screen need fixing. When a loss dialog closes, the curtains overshoot if a frame is repainted. After level 7 the marquee appears once the reveal has finished instead of while it runs. Choosing Back on the menu after name entry starts a game anyway. Loading a saved player who has no board starts with a stale reveal and the previous game's difficulty. The text wrapper mishandles chunks that have no usable space. Each should behave as documented, so that screens, scoring and player records stay consistent.

I start with the curtains, which have the clearest cause. `drawCurtains` is called with the dialog frame number. For frames 2 to 6 it adds one strip, `getHeight() / 12`, to `transitionY` and takes one away from `transitionBottom`. That only works if each frame is painted exactly once. A repaint of the same frame moves the bars again, so they close too far. I mean to derive both values from the frame number instead: `transitionY` becomes `n2 * (n - 1)` and `transitionBottom` becomes the height minus that. Frame 2 still gives one strip, as before, but repainting a frame no longer changes anything. A test should wait until `dialogFrame` is 3, let some repaints pass, and check that `transitionY` is exactly two strips.

The marquee is a timing problem. Today `Res.flashing` is set to `currentLevel == 7` only when the reveal ends, at the point where `currentLevel` is incremented. So the marquee starts after the reveal has finished. It should run during the reveal. I set the flag where the board is judged complete and `state` becomes 6, which is also where `timeLeft` is added to the score. At the end of the reveal I clear it. The level is still incremented there and capped at 8. A test should finish a level-7 game and check that `flashing` is true in state 6. Once the game reaches state 19, it should be false and the level should be 8.

In the menu handler, case 3 clears `menuItems`, resets `selectedIndex` and sets `state` to 14 for name entry. Then it breaks out of the switch. The code after the switch is shared and goes on to start gameplay, including the old timestamp for the clock. So Back sends the player into a game they never asked for. Returning from case 3 keeps the typed name, because nothing there clears it, and skips the game start. Moving the game-start code into each of the other cases would also work, but it would repeat that code in every case.

The load path has two stale values. When a loaded player has neither a saved board nor full progress, the code resets `filledCells` and `solved` but nothing else. The slide state is left wherever the last game ended, so the reveal does not start from the beginning. `Res.difficulty` is also left over from the previous game, and the `maxMistakes` switch that follows reads it. I reset `slideX`, `slideEnd` and `slideStage` to 24, 42 and 1. I also read the difficulty from the second character of the chosen record in `load2`, before that switch runs. I should check that every record keeps the difficulty digit at that position; a value like "100," suggests it does. The existing win test can then assert that `slideStage` is 1 after such a load.

The wrap fix is narrower. The comment says a chunk with no space after position 0 is kept whole and the word is split mid-way. The backward scan already cuts only when it finds a space at an index above 0. Even so, the branch runs for every chunk whose last character is not a space. It probably does more work after the scan, and for a chunk with no space that work would contradict the comment. Testing `lastIndexOf(' ', n - 1) > 0` first keeps such chunks out of the branch entirely, which matches the comment. I still need to read the rest of that branch to confirm what it does.

For the tests, the win test gains a helper that fills all empty cells but one with their solution, so that both the level-1 and the level-7 scenarios can reuse it.